The app has no working way to log in by phone with an SMS code, bind a phone number or a WeChat account to the current user, or cancel an account. The login and binding screens need these server actions so users can sign in and link their identities.

The Retrofit interface ends with withdrawAgreement, and every endpoint in it follows the same form-encoded POST pattern: a HashMap of fields and a result of BaseResponse<T>. I'm adding five calls in that pattern. getMobileCode texts the code and cancelAccount returns nothing useful, so both use BaseResponse<Any>. smsLogin, bindMobile and bindWechat return UserBean, because the server answers with the user the phone or WeChat now belongs to. The callers need its token, stepNumber and bindWechat flag to replace the current user. A single generic "post" method would lose the per-endpoint return types, so separate methods fit better.

Other code changes with this. The phone login presenter calls smsLogin and bindMobile. The WeChat presenter calls bindWechat. A request block calls getMobileCode. The test backend probably needs handlers for these paths. The WXEntryActivity test should check that an auth code ends up stored as the account's wechat, and that the saved user then has bindWechat set to 1.